When a merchant audit pushes a customer, the created customer record ends up with a supplier group, or none, instead of the customer group named after the merchant type. Customers should carry the matching customer group, and a test should catch any regression.

In the audit operation, the group for every pushed object is loaded from bd_suppliergroup by the combo display text of yem_merchantstype. That is right for suppliers. For a customer, though, it either borrows a supplier group's id or finds no match and sets null. In RmJobsTest, the later step already checks that one warehouse is created and checks the strategyAndGroup strings for bd_customer and bd_supplier. None of those checks looks at which group record the created customer actually points to, so this mistake goes unnoticed.

The fix in the operation uses the existing isSup flag to choose between bd_suppliergroup and bd_customergroup. I prefer that to a second, separate lookup. In the test, I take the first created bd_customer entry and assert that its group number is "CT". That proves the group came from the customer-group table and is not null. I leave the existing noRule check as it is, still expecting "KDBizException: bd_customer下推失败".